Localized strings are fetched through several different entry points across the app: `Config.Localization.getLocalizedString`, `Config.Localization.lookup`, and `LocalizationLookup.localize`. That makes the code inconsistent and harder to maintain. Every screen and helper, including DialogHelper's OK buttons, should use one shared lookup entry point.

DialogHelper builds two AlertDialogs. Both label their positive button through ConfigManager.Config.Localization.getLocalizedString("nl.ui.ok"). One passes an inline listener that cancels the dialog, and the other passes the caller's listener. Elsewhere, fragments call Config.Localization.lookup and the splash screen calls LocalizationLookup.localize, so there are several names for what is probably the same key-to-text lookup. I'm consolidating all of them on ConfigManager.LocalizationTable.LocalizationLookup.getString.

I use that single entry point everywhere rather than keeping the old methods alongside it. Leaving them in place would let the spread creep back. In this file only the call changes: the "nl.ui.ok" key, setCancelable(true) and both listeners stay the same. Every other caller of the old methods still needs a look, and any that are missed will fail to compile, which makes them easy to find. A test should check that both dialogs still show the localized OK text for "nl.ui.ok".